The composable glue in this UI code is spread across several small helper classes. The title bar content alone pulls in RuntimeHelpers, ComposerDefaults and GroupHelpers just to apply node setters, write the key hash, launch an effect and compare against the empty marker. Other screens use yet other helper classes for the same jobs. Anyone reading or changing these composables has to track which helper owns which call, and every file imports a different mix. These runtime helpers should be reached through one consolidated entry point, with no change in how the screens compose or recompose.

Right now the title bar composable reaches into three runtime helper classes. It applies the measure policy, local map and modifier setters through RuntimeHelpers.applyUpdate. It runs the conditional key hash write through GroupHelpers.applyKeyHash. It starts the focus effect through RuntimeHelpers.launchedEffect, and it compares remembered values against ComposerDefaults.EMPTY. The same pattern shows up twice in this file, once for each node it emits: the first with composer and the second with composer2. Other screens do the same jobs through their own helper classes, such as RuntimeUtils, CompositionUtils, Composables, KeyHashes and ComposerConstants. There is no real reason for the split. It is only accumulated sprawl.

The fix is to point every one of these call sites at a single runtime.ComposeHelpers class. In this file that means importing ComposeHelpers and dropping the ComposerDefaults, RuntimeHelpers and GroupHelpers imports. The calls are then renamed in place: applyUpdate, applyKeyHash, launchedEffect and EMPTY keep their method names and argument order and only change the owning class. I am deliberately not renaming methods here. Other files keep their existing member names under ComposeHelpers, such as set, applySetter, updateCompositeKeyHash and apply. Unifying the method names too would make this much larger and riskier. Moving the owner first keeps each call site a mechanical swap.

Another option would be to leave the old classes in place as thin forwarders and migrate gradually. But then two ways to do the same thing would stay alive indefinitely. Since the consumers change together, switching them all at once is cleaner. Whether the old helper classes can then be deleted still needs a check across the rest of the project.

Behaviour has to stay identical, so the parts I must not disturb are ordering and conditions. The setters still run in the same order: measure policy, local map, key hash, then modifier. The key hash guard stays exactly as it is, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and only the helper inside it changes owner. The remembered-value checks must compare against the same sentinel identity. `EmptyMarker empty = ComposeHelpers.EMPTY` only works if ComposeHelpers.EMPTY is the very object the composer returns for an empty slot. If it were a different instance, every `remembered == empty` test would fail. Remember blocks would then never initialise, and the casts that follow would break. That matters here because the FocusRequester, the FocusRequestEffect and the StateToggle click handler all depend on remember-once semantics. The typed declaration also needs EMPTY to be assignable to EmptyMarker, so I should confirm its declared type. The `composer.end(true)` pairing with startReusableNode is untouched.

ComposeHelpers has to actually expose all of these members with compatible signatures. That includes applyUpdate, applyKeyHash, launchedEffect, EMPTY, plus the names other files rely on, such as set, applySetter, apply, updateCompositeKeyHash, mutableStateOf and updateChangedFlags. Each caller then swaps its imports the same way. I should make sure no file is left importing a removed class. One loose end is the stray blank import line where composehelpers.ComposeHelpers used to sit in another file. That is harmless, but worth tidying.

For tests, a compile across all the touched screens is the first gate. Beyond that, a composition test of the title bar should confirm three things. The focus requester is created once and reused across recompositions. The click handler instance is stable across recompositions. Toggling the state still updates the mode line text. A check that ComposeHelpers.EMPTY is the same object the composer returns for an empty slot would pin down the one assumption that could silently break remember.